Packet classes are tagged with raw magic numbers in @ForTransact, such as 123 on McuUpgradeStopRsp. This makes codes hard to search, easy to duplicate or mistype, and disconnected from any shared registry. Each packet's code should come from one named, central definition, with no change to the wire values.

Today McuUpgradeStopRsp carries @ForTransact(123), and its Javadoc notes 0x7B. The same pattern runs through the packet classes: BookingChargeTimeNotify uses 111, SRSInfoNotify uses 17, Contrast uses 0x16, ResetSettingTrans uses 5009. Nothing ties these numbers together, so a collision or a typo only shows up at runtime when dispatch picks the wrong class. I'll point each annotation at a named constant in PacketCode, here PACKET_NOTIFY_MCU_UPGRADE_STOP_RSP, and add the import. I'm not building an enum because the existing int value works with static final ints without touching ForTransact.

The main risk is a constant whose value differs from the literal it replaces. This one must stay 123 (0x7B). A test should check, for each annotated class, that ForTransact.value() equals the old number, and that no two classes share a code unless they are meant to.